The image-load target that paints backgrounds for the splash screen, album detail screen and player dialog is built on our own image-target base class. Other loaders are moving to Glide's target API, and this class should too, so loaded images keep reaching these screens through Glide. It also still uses the album detail binding's old field names for the track list and the play-actions header, and those need updating to the current names. Screens should keep their current background behaviour, including when a load is cleared.

DrawableTarget extends ImageTarget and overrides a one-argument onResourceReady. It switches on kind: 0 is the splash screen, 1 is the album detail fragment, and anything else is the player dialog. The host is cast to the type that kind selects. For the album detail case, it checks that the binding and context are non-null. It then sets the drawable on the root CoordinatorLayout and gives the RecyclerView and the header's ConstraintLayout a solid colour from a resource. That way the image shows only behind them.

Moving to Glide, I make the class extend CustomTarget<Object>. I give onResourceReady the extra Transition parameter and leave the switch bodies as they are apart from the album detail field reads. CustomTarget also requires onLoadCleared. I leave that empty so the background set in onResourceReady stays on the host's view when the request is cleared. The sibling targets in the player sheet, the list rows and the playlist covers get the same empty override, so the behaviour stays consistent. Whether a cleared drawable can later be recycled while it is still set as a background is something I still need to check against how these requests are cleared. The album detail binding now names the list trackList and the header playActions, so both field reads change. The cast through a_2 to u_3 stays; what u_3 holds is unclear from its name, and I keep it as it is.

The call sites that pass DrawableTarget into a load should take a Glide target now. They still need a look. A test should check several things. A resource delivered with a transition sets the expected background for each kind. A null binding or context drops the result. Clearing the load leaves the background unchanged. A host that does not match kind still fails with ClassCastException.